The group cache treats the user's identity as if 0 were the owner and 2 to 4 ordinary members. The core's identity uses a different scheme: 0 is a member, 1 a manager, 2 the owner, 3 and 4 are members too, and 5 and 6 have been put out. As a result, plain members (0) are taken for managers and get every power. Owners (2) lose the manager powers, including seeing names. Owners and admins should manage the group, and every member, 0 through 4, should keep the members' powers.

Right now `isManager` in the cache answers `identity(groupId) <= 1`. `isAllowed` reads the self info's identity directly and applies the same `<= 1` test. `hasPermission` falls back to `identity <= 1 || identity in 2..4 && power in MEMBER_POWERS`. All three assume 0 is the owner. Under the core's real numbering, 0 is an ordinary member, so a member passes every manager check. The owner, at 2, is handled like a member: it gets only 102, 141 and 149, and it is refused POWER_SEE_NAMES. The doc comments repeat the wrong mapping, so they need fixing too.

I want a single definition of "manages the group": identity 1 or 2. I'll keep it as one range in the companion object, next to MEMBER_POWERS. `isManager` checks membership in that range. `isAllowed` simply delegates to `isManager` instead of duplicating the lookup, which also removes its separate path through `ModuleSupport.groupModule`. `hasPermission` changes in two ways: managers are those in the range, and the member fallback becomes 0..4. Identities 5 and 6 (put out) and 255 (none) still get nothing. The cached server powers keep precedence, because that branch runs before any identity logic.

Other callers carry the same wrong assumption and need the same correction. The content header decides the publisher content type with its own `<= 1` test, so it should call `isManager` instead. `GroupPermission.isAdmin` currently uses `>= 1`, which lets identities 3 to 6 count as admins; it should accept only 1 and 2. `isMember` currently uses `>= 0`, which includes people who were put out; it should stop at 4. `GroupMembership.getRole` returns 2 for other members, which now means owner, so it should return 0. Its comment needs the new mapping as well. Any remaining `identity <= 1` or `>= 1` checks elsewhere in the project still need a look.

A test should pin down one concrete case. After a user accepts an invite, they are a member (identity 0). `GroupPermission.isMember` must be true for them. Both the cache's `isManager` and `GroupPermission.isAdmin` must be false. That is exactly the case the old mapping got wrong. Ideally there would also be a check that an owner at 2 is allowed POWER_SEE_NAMES and that identity 5 loses the member powers.